Tests that need the engine running, such as the entity factory tests and a planned test of how the world advances each frame, each set up services on the GL thread by hand, for example with context init and a physics reset. That setup is partial and repeated. Tests need one shared way to start the engine once, the way the real game starts, on a known desktop screen size.

GlThread today only runs callables on a single shared GL thread through call(). Tests that need services do their own partial wiring there. EntityFactoryTest, for instance, calls GameContext.context.init() and GameContext.physics.reset(), which probably skips other services the game sets up in BaseGame.create, such as gameLoop, updaters, clock and renderer. A world test that steps physics, ticks updaters and renders will rely on all of them. I'll add a synchronized startGame() that, the first time only, runs on the GL thread: it sets GameContext.platform to an anonymous DESK_TOP PlatformInfo reporting 480 by 800 and the name "test", then calls create() on an empty BaseGame subclass. Going through BaseGame.create keeps tests wired like the game, rather than copying its steps.

A static started flag guards against wiring twice, because test classes share the one thread and its state. It is set only after call() returns, so if setup throws, a later call tries again. EntityFactoryTest switches to startGame(). The new GameWorldTest should pin down that each update runs the whole time steps its capped frame time covers, and that nothing advances while the clock is paused.